The AdMob native adapter and the batch loader need to expose more of the ad and bind it more faithfully. The host should get the ad's call-to-action text, such as "Install", alongside the headline. When a native ad is bound into the app's layout, the app's own views should keep their order inside the ad view. Video ads should be reported as video and shown through a media view inside the app's media container. In batch loading, ads that did load should still reach the host when the last request fails.

Loading a native ad reports its values under 8140, with the headline at 8045. Binding through 8159 wraps the container's content in a UnifiedNativeAdView. It maps headline, call-to-action and icon views by id, and reuses the same ad view when bound again. The adapter test does not yet check the call-to-action text at 8061. It also does not check that the app's headline stays the first child of the ad view after re-parenting. If children are moved in the wrong order, the layout changes silently, and the existing checks would not notice. A stronger check is to assert that the same headline instance sits at child 0, not just that getHeadlineView returns it.

Video is the larger gap on the single-ad path. I want a unit whose ad carries a VideoController with video content. The stub AD_UNITS map takes a modifier function, so the test can set that on the ad before it is served. The value at 8060 should then be 5, and binding should place a MediaView whose parent is the app's AdHost.MEDIA container. I should not build a separate view tree for video. Putting the media view into the container the app already declared keeps the app's layout authoritative, and it matches what the batch loader test already expects of its media view.

The batch loader needs matching checks for 8061 and the headline's position. It also has a real edge case: when the final request returns no fill, or an ad without an icon, the ads collected earlier are probably dropped. The test should make the third request fail in both ways. It should then expect a load-fail event followed by an ads-loaded event carrying two ads each time.